The memory widget treats removable external storage as available even when no card is mounted, such as when the SD card is ejected or unmounted. The third band should then show "NOT  MOUNTED" rather than trying to read sizes from storage that isn't there.

Right now isExternalMemoryAvailable is set only from Environment.isExternalStorageRemovable(). That reports whether the primary external storage is removable, not whether it is present. When the card is removable but unmounted, we still call Environment.getExternalStorageDirectory() and build a StatFs on that path. That probably fails or gives meaningless sizes, and the "NOT  MOUNTED" text never appears. The fix is to also require Environment.getExternalStorageState() to equal Environment.MEDIA_MOUNTED. I compare with MEDIA_MOUNTED.equals(...) so a null state can't throw. I keep the removable check as it is, so non-removable storage still goes to the "NOT  MOUNTED" branch the same way it does today. I'm not treating read-only mounted states as available.

The sdCardMounted check in MemoryStorageView has the same flaw, so it needs the same extra condition. A test should cover three cases: removable and mounted gives sizes; removable but unmounted or removed shows "NOT  MOUNTED"; non-removable still shows "NOT  MOUNTED".